The news card view and the bottom bar call view-model methods under older, card-specific names: the hosting activity accessor, link rewriting in HTML content, the capsule click handler, and the image overlay checks. They also use a defaulting helper that differs from the one used elsewhere in the same file. Those names no longer match what the view model and utilities provide, so the card code drifts out of step with them. The calls should use the current names, and behaviour must not change: destroyed-activity guard, immersive animation, menu, options, capsule, overlay and exact-text auto-fit.

Right now NewsCardView reaches its activity through viewModel.getCardActivity() in several places. It uses it in setCardImage for the isDestroyed() early return, in the card click listener for the DeckCardActivity check, in the menu and options listeners, and in updateOverlay to pass the activity to showOverlay. Link handling calls viewModel.processLinks(...) in two places: the content HTML path and the title/text path further down. The capsule image click calls viewModel.onCapsuleClicked(). The overlay logic uses isImageOverlayEnabled(), getImageOverlay(this) and onImageOverlayShown(overlay). The exact-text check wraps getShowExactText() in Utilities.orDefault(..., false).

The need is purely one of naming. The view model's surface is probably being renamed so the names say what each call actually does. getActivity() is the plain accessor. replaceNisLinks says which links get rewritten. openCapsuleCard describes the action rather than the event. isOverlayEnabled, getOverlayForView and setOverlayAnalyticsData make clear that the "shown" call records analytics data. I still need to confirm each of these exists on NewsCardViewModel with the same parameters and return types as the old ones: a String in and out for the link method, an ImageOverlay or null for the lookup, and a no-arg capsule action. If any signature differs, this stops being a rename.

I could keep the old names as thin delegating aliases on the view model and leave the callers alone. That would leave two names for every operation, and the old ones would keep spreading. Renaming at the call sites is mechanical and lets the compiler find every use. For the defaulting helper, the file already uses Utilities.firstNonNull for the HTML fallback just before the exact-text check. Using it for the exact-text flag removes the second helper from this file. I need to check that firstNonNull with two arguments returns the first non-null value, so a null getShowExactText() still yields false. The (Boolean) cast stays, so the result type is unchanged.

Edge cases are the behaviours I must not disturb. setCardImage must still return early once the activity is destroyed, so the bottom bar is never touched after teardown. The immersive-mode animation must still be skipped when the activity is a DeckCardActivity, so getActivity() has to return the same hosting activity instance that getCardActivity() did. In updateOverlay, a null overlay must still hide binding.imageOverlay, and the analytics call must still come before the overlay is made visible. The capsule listener keeps its double-tap-timeout debounce, and the share listener is untouched.

Other files move with this. BottomBarView casts newsCardView's view model to NewsCardViewModel and calls getCardActivity().onBottomViewsShown(...). It has to switch to getActivity(), and the view's accessor there becomes getViewModel() instead of getCardViewModel(). Beyond that, I should search the project for any remaining callers of the old names, such as other card views or tests that stub the view model.

Since nothing about behaviour should change, a test should mainly pin down that it hasn't. With a destroyed activity, setCardImage leaves the image and bottom bar alone. With immersive mode on inside a DeckCardActivity, the bottom bar is not animated. With a null show-exact-text flag, auto-fit is not enabled. With the overlay disabled, or no overlay returned for the view, the overlay view is GONE. With an overlay returned, the analytics hook is invoked once and the overlay is VISIBLE. Content HTML passes through the link-rewriting method before setLinkedText.